Several activity methods have names that contradict what they do. In LoginsActivity, `disposeSubscriptions()` just returns the login type, and `applyToolbarSkin()` pops the back stack. In MainActivity, `applyToolbarSkin()` returns banner data, and `disposeSubscriptions()` refreshes the text-colour dots. Callers read wrongly or need apologetic comments. The methods should carry names that match their behaviour, with behaviour unchanged.

In this login fragment, `isPhoneLogin` is computed by calling `activity.disposeSubscriptions()` and comparing the result to `LoginsActivity.TYPE_PHONE`. A comment has to explain that the call returns the login type and has nothing to do with disposal. LoginsActivity already has a `getLoginType()` method sitting right after it. So I call `getLoginType()` here, drop the now-pointless comment, and delete the misleading duplicate instead of renaming it. That leaves a single accessor for the login type.

Because the duplicate goes away, every caller has to move, not just this one. PhoneLoginFragment's `mergeLocal` check uses it too and switches to `getLoginType()`. While I'm doing this I also rename the other misnamed methods and update their callers:
- In LoginsActivity, the back-stack handler becomes `popFragment()`, used from `onBackPressed`.
- In MainActivity, the banner getter becomes `getBannerData()` and the dot refresher becomes `updateTextColorDots()`.
- MineFragment follows the new banner getter name.

The result of `needToAsk` and `isPhoneLogin` should be identical to before. A quick check that a phone-type login still yields true, and any other type false, pins that down.